CardMain always dials the VAN at the server_ip its caller passes in, which is a fixed address chosen in Fragment_Complete's card start. A shop should be able to configure its own VAN address and have card payments go there. When nothing is configured, the current behaviour should stay.

Today SettingManager keeps the VAN name, VAN id and BT id as preferences, but it has nothing for the VAN's address. CardMain reads server_ip and server_port from its intent extras, and the caller fills those in, with hard-coded values in at least one branch. Card starting is now being shared as a static startCard so that Assign_Detail can use it too. The address should therefore live in one persisted setting rather than be decided again by each caller.

I'll add a VAN IP preference next to SETTING_VAN_ID, with a getter and a setter that follow the existing getString/setString pattern. The getter defaults to the empty string. Empty means "use the server_ip the caller handed on", so installs that never set it keep working without a migration. The port stays on the intent for now. CardMain probably needs to prefer a non-empty getVanIp() over the server_ip extra, and some settings screen should expose it, but both of those still need a look. A test should check that the getter returns "" when unset and the stored value after it is set.